The special-character checks (isSpecialChar, isSpecialCharCopy, isSpecialCharAlt, isSpecialCharAlt2, and the same pattern in other text helper classes) never report a special character. Their probe text "判断是不是特殊符号+-@?," plainly holds symbols from the table, such as "+" and "?". They should report true whenever the text contains any listed symbol, and every copy should agree. Comments that describe the always-false behaviour should go.

Each of these methods loops over a table of one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It compares the multi-character literal to each entry with equals. A string that long can never equal a one-character entry, so the loop always ends and the method falls through to its return after the loop, which is probably false. The comments above these loops say as much. The intent is clearly membership: does the text contain any of these symbols? Switching to String.contains(entry) expresses that directly. I keep the table of plain strings rather than turning the entries into regex patterns. Several entries, like "*", "+", "." and "[", are regex metacharacters and would need escaping, while contains treats them literally.

With the current literal, the check hits "+" at index 3 before it ever reaches "?". So these methods now return true. The literal also holds "-", "@" and ",", which are not in the table and do not matter. The backslash entry is one character, and it does not occur in the probe. The same loop is copied across several classes in this change (TextHelper7, FullWidthText, TextTransforms) and probably other files too. All of them need the same edit and the stale comments removed, or they will disagree. A test should assert true for each variant. Ideally it also pins down that a string with none of the table's symbols would not match. The probe is a fixed literal, so that second case can only be checked against the contains logic itself.